The view-binding classes in several modules, including this banner binding for the moduleav layout, refer to layout and id resources by a dollar-sign class name that does not resolve in Java source, so the modules do not build. They should use the module's normal resource references and keep inflate behaving exactly as it does now.

Right now LayoutBannerViewBinding imports R$id and R$layout from com.lin.moduleav. It inflates R$layout.layout_banner_view, casts the root to LinearLayout, and looks up R$id.tvBroadcastMsg as the one required MarqueeTextView. In Java source a nested class is reached through its outer class, as R.layout and R.id, and the dollar form is not a usable import. So the fix is to import the module's R once and write R.layout and R.id. I am not adding a helper or a shared constants class, because the resource ids already live on R. Every binding has the same fault, in moduleav, modulehome and module_chat, so each one needs the same edit, each pointing at its own module's R.

Nothing else in inflate changes. The LinearLayout cast still runs before any lookup, and a missing tvBroadcastMsg still breaks out of missingId with id holding that child's id. The main check is that every affected module compiles. I also want a test that inflates a layout without tvBroadcastMsg and confirms the error still names it, and a test that a root of the wrong type still throws ClassCastException.